Several fragments and adapters still cast the result of findViewById to View when assigning it to a field declared as View. The cast does nothing, and lint or the IDE flags it as redundant. The wanted outcome is to drop these needless casts so the code reads cleanly and raises no redundant-cast warnings.

In TranslationTypeFragment, userAnswerLine is assigned from view.findViewById(R.id.tv_taAnswer_line) with an explicit (View) cast. findViewById already returns a View, so when the field's type is View the cast adds nothing and only triggers a redundant-cast warning. The same pattern appears in TranslationTypeCNtoENFragment for answerLine and in WordChoiceOptionAdapter for the ViewHolder's topLine and bottomLine. The fix is to remove the (View) cast and keep the plain call.

I leave the other casts alone, such as (TextView), (ScrollView), (InnerScrollView) and (LinearLayout). Whether those can go depends on the compile SDK having the generic findViewById, which I would still need to check. Stripping them wholesale would be a bigger and riskier change. The View-typed assignments are the only ones that compile unchanged no matter which findViewById signature is in use. Behaviour stays the same, so no new test is needed. A compile plus a lint run should show the warnings are gone.